The "other" bottom sheet on the opname result detail screen gets its BrabeDexViewModel from two fragment levels up. That throws when the sheet has fewer than two parent fragments, and it does not share state with the screen that opens it. The sheet should always get the same view model instance as the opname result detail activity that shows it.

Right now BrabeDexDetailOtherBottomSheet builds its view model with viewModels(). It takes the owner, the creation extras and the factory from requireParentFragment().requireParentFragment(). The comment on it already admits the weak spots. All three producers have to point at the same fragment, and either requireParentFragment call throws if there are fewer than two parent levels. The sheet is shown by the opname result detail activity, so that grandparent chain is the wrong anchor. The sheet needs the activity's instance. I'll switch to Koin's activityViewModel(), which scopes to the host activity and uses Koin to build the view model. Tweaking the fragment chain would keep the nesting assumption and the three-way coupling, so I'm not doing that.

BrabeDexBottomSheet has the same problem through its requireParentFragment() lookups for owner and factory, so I'm moving it to activityViewModel() too. I'll also fix both doc comments. Any remaining viewModels import in these files probably becomes unused and should be checked. I also need to confirm that BrabeDexViewModel is registered in a Koin module and that the detail activity gets the same instance. A test should open each sheet from the detail activity and assert that its viewModel is the same object as the activity's. No exception should be thrown when there is no parent fragment.